The slide menu screen creates a medium-rectangle ad view when it opens but never releases it. When the screen closes, the ad's loading work and resources keep running with nothing showing them. Closing or recreating the screen should release the ad, the same as on the other ad-bearing screens, so the app stops leaking that work.

Right now showNativeGG in SlideMenuActivity builds a PublisherAdView as a local variable, sets its size and unit id, and adds it to the container. Once the method returns, nothing holds a reference to the view, so the activity has no way to tell it to stop. The view is built from the application context, not the activity. That probably means it is not tied to the activity's lifetime and can keep loading and holding resources after the screen is gone. The SDK's answer is destroy(), and that needs a handle to the view.

I'll turn the local into a field, adView, and call adView.destroy() in onDestroy before super.onDestroy(). This matches what MainActivity and SettingActivity get. I'm not pausing or resuming the ad in onPause or onResume, because this change is only about tearing it down. Since showNativeGG always runs in onCreate, the field is set before onDestroy can run, so I'm not adding a null check. A test should check that finishing the activity destroys the ad view it created.